The "Paste config handler" menu item is offered even when the clipboard holds no configuration handler. Users then pick a command that has nothing to paste. The item should only appear in a part's menu when a configuration handler has been copied. Without one, it should be missing from the menu, and trying to run it should report that there is no such menu item.

Today VPMCmd.isVisible decides visibility only from the stored visibilities. It loops over myVisibilities and checks the leaf's type, the required condition, the level and the rule. None of these look at the clipboard, so the paste command shows up whenever the selected leaf matches, even with an empty clipboard or one holding an unrelated element. The clean fix is a guard at the top of isVisible for the command whose myNLSKey is "PasteCfg_Str". It asks the DataClipboardManager from DataGlobalDirectoryServer for getLastOfType of the CONFIG_HANDLER PE type, which it gets from DataDriverManager. If that returns null, the method returns false. I prefer this to adding a new visibility rule kind, since the visibility tuples describe the leaf, not global state, and the check is specific to this one command.

A test should first open a context with nothing usable copied and assert that "Paste" is absent from the menu. It should then copy a non-handler element (node 2) and expect "no menu item: Paste config handler". Finally it should copy the handler (1.1) and paste successfully. Some other tests' command sequences probably need adjusting alongside this, and that still needs a look.